In a live lesson, when a coupon lottery is announced, a small lottery icon appears over the video, and tapping it should reopen that lottery. If a second lottery is announced later in the same session, the icon shows again, but a tap still opens the first lottery instead of the current one. Viewers end up looking at a stale lottery and cannot reach the one that is running. A tap on the small view should always open the lottery it was most recently shown for. A regression test on the live activity should cover this.

In LotteryLiteratePresenter... rather, in LotteryLittlePresenter, showLittleView(LotteryBrief) creates the SVGAImageView once, adds it to the container at 100dp by 100dp, and sets the click listener inside the same `svgaView == null` block. The lambda captures the `brief` parameter of that first call. Every later call reuses the view, makes it visible and adjusts its layout params, but the listener never changes. So onLittleClick always gets the first brief. The comment above the block even says so: the click listener keeps the brief passed on the first call.

The fix is to keep creating and adding the view only once but set the listener on every call, outside the null check, so the captured brief is always the latest one. I could instead hold the current brief in a field and have a single listener read it. That adds state that has to be kept in sync, and the listener still ends up reading whatever came last. Re-setting the listener is a one-line move and fits how the method already works. Creating the view again on each call would stack views in the container, so creation stays guarded. The comment must be rewritten to describe the new behaviour. A tap before any call can't happen because the view does not exist yet. Calls that repeat the same lottery just rebind an identical brief, which does no harm.

For the test, the activity is a live lesson opened through the router for episode 9, with the episode, ticket, server list and my-episode info endpoints stubbed and a user with a nickname set in UserSession. I wait until the "只看老师的消息" tip dialog appears, which tells me setup is done. Then I pick the LotteryLittlePresenter out of the activity's `observers` list by reflection.

The test calls showLittleView twice by reflection with coupon briefs (type 1) that have ids 41 and 42. Then it clicks `svgaView` and reads the presenter's `couponDialog`, and asserts that its `lotteryBrief` id is 42. That relies on onLittleClick opening a coupon dialog for type 1 and storing it in that field. I should confirm that is how onLittleClick behaves before trusting the assertion. With the current code the assertion would see 41.